Tidy up small redundancies in the setup and main screens. The show-password checkbox handling casts and re-reads the checkbox state twice, with an unneeded cast where the listener is attached. MainActivity looks up the play button twice. Behavior should stay the same. The code should simply be cleaner.

In SetupFragment, the show-password view gets a cast to CheckBox only so setOnClickListener can be called on it. That method exists on View, so the cast adds nothing. In the click handler, passwordShown is already set from the checkbox's isChecked(), yet the next statement casts the view and calls isChecked() again to pick between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Using passwordShown there reads better and keeps the field and the input type from drifting apart if someone later edits one of the two expressions. TYPE_CLASS_TEXT stays in the combined input type, as the existing comment requires.

MainActivity assigns play from findViewById(R.id.image_play) twice, with the progressBar lookup between the two. The second assignment is redundant, so I drop it. None of this should change behavior. A test could toggle the checkbox and check that the password field's input type switches variation and that the entered text survives the toggle.